Each page of the precious-metal and petrochemical product screens now shows a trading-unit line ("交易单位：…") under the product name and exchange. That line should go, leaving only the product name and the exchange. The unit figures are ones nobody wants to keep maintaining in the app.

Right now `getItem` in `ProductPagerAdapter` builds each page's text from three parts: the page title, the exchange name, and a unit. The exchange is "天津贵金属交易所" when `isGuiJinShu` is set and "齐鲁商品交易所" otherwise. The unit is looked up by position in `GUIJINSHU_UNITS` or `SHIHUA_UNITS`. To drop the unit line I only need the title plus newline plus exchange. The two unit arrays then become dead, so I delete them rather than leave unused data around. The product-name arrays stay because `getPageTitle` probably reads them. The javadoc on `ProductFragment` also describes the page as name, exchange and unit, so it needs updating to just name and exchange.

For tests, I want to check that the petrochemical screen still shows its product tabs after this. Its first tab should read "原油", found through the `tab_pageindicator` child layout. Checking the exact fragment body text might be worth adding, but it still needs a look at how the fragment renders it.